The audio link breaks in several ways. When the peer's host name cannot be resolved, the audio thread still starts and can keep the audio port bound for the next call. If the microphone or the socket fails to open, the audio devices are stopped but never released. The 16 header bytes overwrite the first 16 A-law samples of each frame. After a receive timeout, the previous frame is fed to the jitter buffer again. Flags set from other threads may not be seen by the audio loop. Calls should start cleanly, fail cleanly, and carry whole frames.

Right now `run()` starts without checking `_theirAddress`, which stays null when the peer's host cannot be resolved. The thread then opens the speaker, the mic and the socket even though it has nowhere to send. The new gateway test calls "radio.invalid" and then binds a fresh socket to the audio port, so I need the port to stay free in that case. The simplest fix is to return at the top of `run()` when `_theirAddress` is null, before any device or socket is opened. That is cleaner than opening everything and then unwinding it.

The two error paths, for the mic and for the socket, call `stop()` on `_speaker` and `_mic` and then null them. They never call `release()`. An AudioTrack or AudioRecord that is not released probably keeps hold of the device, so I will release each one after stopping it. The other flags read by the loop, `_speak`, `_startPlaying` and `_listenNow`, get the same `volatile` treatment that `_run` already has. They are set from the gateway's thread, and without it the polling loop may never see the change.

The frame layout is the main problem. The comment on `lin8` admits that the header is written over the first 16 bytes of the encoded payload, so 16 samples are lost on every frame. The fix belongs in g711, which should encode to and decode from an offset just past the RTP and MB headers. Then the header and the payload share one 672-byte array without colliding. In this file I only correct the comment. BufferHandler should then demand a full `NUM_RTP_BYTES` instead of 332, and the test asserts 0xD5 in bytes 16 to 335 of a silent mic frame.

On the receive side, a timeout leaves the `DatagramPacket` wrapping the old buffer. The stale frame goes back to the jitter buffer, where the existing comment says it is dropped as a duplicate. I would rather not depend on that. I will track whether `receive` actually returned, and on a timeout set `_packet` to null so that nothing is handed to the jitter buffer. The new comment says silence is then played, but I still need to check that the playback path really writes silence when `_packet` is null. When a datagram does arrive, I will hand over a copy trimmed to `pack.getLength()`. That way a short datagram fails the BufferHandler length check instead of being padded out by leftover bytes from an earlier frame. The null check on `lin8` can stay as a fallback.

The tests should cover several things. A call to an unknown host must leave the audio port bindable. A quiet radio must produce only all-zero 320-sample writes. A talk frame must carry 0xD5 across the whole payload after the header. A radio frame filled with 0xAA from byte 16 onward must decode to 32256 at both the first and the last sample, which proves that no samples are lost at either end.